The parameter names in the IGoodsService interface don't match what the values really are. The header comment says the last string is passed on as the token, yet it's called clientId. The preview type needs a doc comment to explain it. The names should say what each argument means so callers and implementers stop passing the wrong thing.

Right now the interface comment says a string is passed on as the token, but getGoods, getGoodsComponents, deleteFavorite and createFavorite all name that string clientId. deleteFavorite calls its id courseId, even though favorites probably apply to any target. createFavorite uses objectType and objectId. getGoodsPreview takes id and componentId, and only a doc comment warns that the second value is really forwarded as the preview type. A reader has to distrust the names to use the methods correctly.

I'll rename the parameters to token, targetId, type, goodsId and previewType. Once previewType says it plainly, the doc comment on getGoodsPreview is no longer needed. Keeping the old names and adding more comments would leave the signatures misleading. Renaming parameters in Java changes neither types nor order, so callers and implementations still compile. Implementing classes can keep their own names, but they should still be checked so they match. There is no behaviour to test beyond compilation.